The onboarding "add data" screen, the last step where users enter their first measurements, no longer builds. It uses a pager tab-indicator helper, a screen-logging utility and two event-parameter objects that the project can no longer resolve. It also seeds the measurement text field from a value that can be null. The screen should build and behave as before. The tab indicator should follow the current page. The "onboarding_add_data" screen view should be reported once each time the screen is entered. The Help and Done taps should still log their events. A measurement with no previous value should show an empty field.

Today `MeasurementScreen` calls `ViewUtils.logScreen("onboarding_add_data")` directly in the composable body. `Step5Content` draws its tab indicator with accompanist's `pagerTabIndicatorOffset`. The Help and Done buttons log through `analyticsLogger.logEvent` with `HelpClickedLogger` and `DoneClickedLogger`. `MeasurementEntry` seeds its local text state with `measurement.latestValue`. None of those helpers resolve any more, so the step does not compile. `latestValue` is probably a nullable String, which cannot back a non-null text field.

For the screen view I'll use a composable `TrackScreen(screenName)` in the `analytics` package. It logs Firebase's SCREEN_VIEW event inside a `LaunchedEffect` keyed on the name. I prefer this over reviving a plain utility call. A plain call in the body fires on every recomposition, and the effect fires once per entry into composition, which is the intended meaning of a screen view. For the indicator I'll use Material's `TabRowDefaults.tabIndicatorOffset` with `tabPositions[pagerState.currentPage]`. That drops the accompanist pager helper, whose import no longer resolves. The trade-off is that the indicator snaps to the settled page instead of sliding along with a swipe. Indexing by `currentPage` assumes the tab count equals the page count, so that needs a look. For the text field, `latestValue.orEmpty()` keeps the un-keyed `remember` behaviour described in the comment and just avoids null.

The two event calls get `EventLoggingNoOp` and `EventParamsNoOp` in place of the old objects. Their names suggest they add no extra parameters. The event names stay the same, but I should check that these objects resolve with the type `logEvent` expects. Around this screen, other onboarding files also need matching fixes: the new `TrackScreen` file, the `SimpleSegmentedButton` wrapper over `ToggleGroup`, the page-4 checkbox list, and the nav host. The nav host now uses `measurementNameMap`, `subtitleRes`, `getUnit` and `app.repo.MeasurementRepo`.

A test should check four things. The screen view for "onboarding_add_data" must be logged once per entry and not again on recomposition. A measurement with a null `latestValue` must render an empty editable field that keeps typed text. The indicator must sit under the tab of the current page after a page change. Help and Done should still log their event names and navigate.